In the topic picker list, the count of selected topics grows past the real number of selections whenever a selected row is rebound, such as during scrolling. Also, a recycled row can keep a selected tick image on a topic that is not selected. The count and the ticks should match the actual selections.

Right now, when onBindViewHolder binds a selected row, it adds the topic's name to selectedList with no check. RecyclerView rebinds rows all the time as they scroll back into view, so the same name gets added again each time. Any count taken from selectedList then overstates the selections. The fix is to add the name only when it is not already in the list. I'm keeping the list rather than switching to a Set, because other code probably reads it as a List. Its Javadoc also needs to change so it describes the new behaviour.

The deselected branch only sets the tag to "deselected". A recycled holder that last showed a selected topic keeps its tick image. So that branch also needs to set blue_unselected. A test should bind the same selected position several times and check that the name appears once. It should also check that a recycled holder bound to an unselected topic shows the unselected image.